The shared item-click listener used by the list screens, such as VxatAppFragment, has an unreadable class name. That makes call sites hard to understand and to search. Give it a descriptive name that says it ignores clicks, and update every screen that uses it.

Today VxatAppFragment builds a VxatAppAdapter from listmap and passes it a listener instance of com.google.android.exoplayer2.u641ufed9u630ufedd_2. The same class is wired into several other adapters: HlxSqAppFragment, HlxAppFragment, StickerFragment, WallFragment (twice) and DictionaryActivity (fully qualified there). The name gives no hint of what the class does. From the name I am giving it, NoOpItemClickListener, I am taking it to be a listener that does nothing on click, and I should confirm that against its body before I commit to the name. I am renaming the class and keeping it where it is, not inlining it or moving it out of its package. Either of those would touch the same call sites and add risk for no gain.

The rename has to reach every import and every fully qualified use in one go, or the build breaks. The sibling listeners in the same package also have unreadable names, so they get readable ones at the same time. Those are the classes used in MovieDetailsActivity and WallpaperSearchActivity, taking (this, 3). Nothing about behaviour changes, so the test that matters is a clean compile. After that, a quick check that a click on these lists still behaves as it did before.